The string and integer beacon field editors each repeat the same setup code. They put the field's notes into a label and its current value into the text box. That should live in one shared place, so the two cannot drift apart and any future typed-text editor can reuse it.

Today CfgBeaconEditStringActivity and CfgBeaconEditIntActivity both do the same thing in onCreate after setContentView. Each casts its notes view to TextView and sets it to mField.getFieldNotes(). Each then looks up its EditText, stores it in mValueEdit, and fills it with mField.getFieldUIString(). The only difference is the view ids. Both already extend CfgBeaconEditBaseActivity, which builds mField from the intent bundle in its own onCreate. That makes the base class the natural home for this setup.

I'll add a protected helper to the base class. It takes the notes id and the value id, fills both views, and returns the EditText, so each subclass still owns its mValueEdit field. The order matters: the helper calls findViewById, so subclasses must call it after setContentView, just as they do now. The two subclasses then no longer need their TextView import. The base class needs an EditText import. A test should check that both editors still show the notes and the current UI string when they open.